In the G-Pro live scan, the VIN check reports the wrong outcome and loses data. A VIN check that fails or stops abruptly is not recognised as such, and the decoded VIN probably never reaches the stored scan record. In advanced live data, the CAN ID based fallback never starts for makes that support it, even when every reading comes back empty. Null raw data for the Tata HCV speed probe or in a saved reading can crash the scan. The VIN check should classify its ending correctly and save the decoded VIN. The fallback should start when intended, and null readings should not crash the scan.

The VIN check ends in two places. proceedToCloseVin stamps mScanContract with the end date, the decoded VIN, the end reason and the row count from mIotaContracts. A later method classifies how the scan ended and tells the listener. Only that later method's "completed successfully" branch runs the VinDecoder over mIotaContracts and updates mDecodedVin. If proceedToCloseVin runs first, which the flow suggests, setDecodedVin stores a stale or null value. I still need to confirm the call order. Either way, the VIN should be decoded before the contract is filled in.

That classifying method compares mScanEndKey with key_scan_failed and key_scan_abrupt_end. This is the VIN flow, and the keys set for it are probably key_vin_failed and key_vin_abrupt_end. With the wrong keys, a failed or aborted VIN check falls through to "Vin Completed successfully" and the listener gets the wrong outcome. I'm switching both comparisons to the VIN keys. I'll check where mScanEndKey is assigned so both ends agree.

I'm moving the decode into proceedToCloseVin, right before setDecodedVin, rather than calling proceedToCloseVin again after the decode. Its guard matches the old placement: decode only when mScanEndKey is null or is neither the VIN-failed nor the VIN-abrupt key. The merge rule stays the same. A new VIN is appended as "first / second" only when it differs from the earlier VIN and its make, from findMakeFromVin, is non-null and differs from mMakeName. An empty or null mDecodedVin is simply replaced. The success branch then only notifies the listener.

The decoder walks mIotaContracts. Readings are probably appended from a callback thread while the close path reads the list. So the reset now recreates it as Collections.synchronizedList. That protects single add and size calls. Iteration inside getVin is still not atomic, which is worth reviewing. I'll also check the list's initial declaration, since only the reset path is covered here.

In advanced live data, each reading is added to mSaveAdvanceCommandsContracts, and the fallback check fires when mAdvanceCounter equals mSelectedCommandsCount. The counter is probably never incremented on this path, so the fallback never starts. I'm incrementing it right after the add. Before landing that, I need to confirm nothing else increments it, or it would skip past the count. I also need to confirm where it resets between rounds, because equality only fires once. The stream filter calls getRawResult().equalsIgnoreCase(""), which throws on a null result. A null result now counts as empty, so all-null readings also trigger the fallback. The Tata HCV check for "00F004 1" likewise calls replaceAll on getRawData(). A null there now just skips the CANERROR branch.

Tests should pin these cases down. A VIN check ending with key_vin_failed or key_vin_abrupt_end reports failure or abrupt stop and leaves mDecodedVin untouched. A normal end with a decodable VIN writes it into mScanContract, including the "first / second" case for a differing make. A round where every saved reading has an empty or null raw result starts initiateCamIdBasedLiveData exactly once for a supported make. A null raw data response to "00F004 1" does not throw.